CardContent2 crashes whenever it is given no icon, because it forces the nullable iconId to non-null. Cards without an icon should render normally, showing just their text and leaving the icon area out, rather than crashing the widget.

Right now CardContent2 always emits a trailing Row holding an Icon, and it builds the painter with painterResource(iconId!!). iconId is nullable, so any caller that passes null gets a NullPointerException during composition, and the whole card fails. The parameter type already suggests "no icon" is a valid input; only this non-null assertion rejects it.

I'll wrap the whole Row in a null check on iconId, not just the Icon. That way no empty Row is left behind taking up layout space, and smart casting lets me drop the assertion. I could have fallen back to a default drawable instead, but that would show an icon callers never asked for. The padding, size and iconTint stay as they are when an icon is present. Tests should check two things: with a null iconId the card renders without crashing and without an icon, and with a real iconId the icon still appears with the same tint and size.